DagNodeCid does not build against the protobuf node type as the project currently exposes it: the nested reference to PBNode on the Telretia class does not resolve. It needs to build again, and fromNode should be checked against a well-known CID so the SHA-256 DagProtobuf result is pinned.

Today the file imports telretia.pb.Telretia and names the node as Telretia.PBNode in the field, the constructor and fromNode, treating PBNode as a nested class. The type the rest of the code uses is probably a separate class whose name is Telretia$PBNode. The reason for that form is unclear, but Java accepts the dollar sign as an ordinary identifier character. So the fix is to import telretia.pb.Telretia$PBNode directly and use that name in all three places. I won't add wrappers or aliases, since the test code already uses the same name. The hashing logic in fromNode stays as it is: serialize with toByteArray, take SHA-256, and tag the result as DagProtobuf.

A Robolectric test should build the smallest meaningful node, an empty unixfs directory. That is a PBNode whose Data is a Belrenia$Data with Type Directory, which serializes to 0a 02 08 01. The test should assert that fromNode gives QmUNLLsPACCz1vLxQVkXqqLX5R1X345qqfHbsf67hvA3Nn. This pins both the exact bytes that get hashed and the codec tagging.